Code across the app declares RxJava subscription handles as `sj.b_2`, an unclear alias that hides what the field is. Maintainers want these fields typed with the ordinary RxJava disposable type so the code reads clearly and matches the RxJava API used elsewhere.

In this settings fragment, `checkGrantedDndDisposable` is declared as `sj.b_2`. From how it is named, and from how the same type is used in other classes, it is probably the RxJava disposable interface under an unclear name. Other classes are being moved off `sj.b_2` at the same time. Their `onSubscribe` callbacks and `addDisposable` helpers are switching to `io.reactivex.disposables.Disposable`, and their chains are switching to `subscribeOn`, `observeOn` and `subscribe`. If this field keeps the old type, its assignment from a subscription or a helper may stop matching once those signatures change.

Here I only import `Disposable` and retype the field. I am not adding a separate wrapper type or alias, because the rest of the code base is standardising on the RxJava type directly. Wherever this field gets assigned, checked or disposed later in the fragment still needs a look, so I can confirm those calls compile against `Disposable`. No behaviour should change, so a build plus the existing DND permission flow is the main thing to check.